When I regenerate an earlier assistant reply in a chat, the new answer shows up at the bottom of the conversation instead of where the old reply was. It is also produced from the whole conversation rather than the turns leading up to that question. The regenerated reply should answer only its own question, appear in the old reply's row, and stay in that position after the chat is reopened.

Today `requestMessages()` always walks `sentMessages` from the end, taking up to 12 messages oldest first. This means a regenerated earlier reply sees every later turn as context. The coroutine then dates the reply with `Date()`, the fragment callback appends it with `chatMessages.add` at the end, and `sentMessages.add` appends it too. So the row lands last in the list and in storage. `regenerate` already removes the old reply and resends the user message before it with the free fallback model.

I'll give `requestMessages` a `messages` parameter that defaults to `sentMessages`. The coroutine can then pass the truncated `sendingMessages` when regenerating and the full list otherwise. For placement, the callback reads the row from the view model, so I'll add `regeneratedRow`. It holds -1 for the end, and otherwise the index right after the question. I set it just before posting `refreshSignal` and reset it straight after, so ordinary replies are unaffected. The reply is inserted at `sendingMessages.size` in `sentMessages`. I'll date it one millisecond after its question so that date-ordered storage probably reloads it in place. This avoids reordering later messages, though how storage orders messages still needs a look.

A test should send two questions, regenerate the first reply, and check the following. There should be four rows, the new text should be in row 1, the second reply should be unchanged in row 3, and the stored messages should have the new reply at index 1.